The mrpack update code reads the running server's loader version through a helper whose name says "Fabric". That helper actually returns the platform's loader version for any loader type. The misleading name invites confusion when loader mismatches are checked on non-Fabric servers. It should be renamed to describe what it returns.

In MrpackTargetHandler, the loader check compares the pack's declared loader version with currentFabricLoaderVersion(). That helper only returns PlatformIntrospection.loaderVersion(), with no Fabric-specific logic. The error message already uses loaderDisplayName() for the label, so the behavior is loader-neutral and only the name is wrong. MrpackSource has the same private helper. Its doc comment even says it delegates whatever the loader type is, so I rename both to currentLoaderVersion. I could inline the PlatformIntrospection call instead, but a small named helper keeps the call sites readable. It also matches the existing minecraft-version helper next to it.

This is a pure rename of private static methods, so no behavior changes. The "unknown" and blank guards stay exactly as they are. Both files need the same edit so the naming stays consistent. Existing tests that check mismatch detection should pass unchanged. A useful test would confirm that a non-Fabric loader version still triggers the mismatch error with the right display name.